TaskRunnable is hard to read and carries leftovers that do nothing. The SafetyNet availability check uses bare status numbers, so a reader cannot tell which Play services state each message belongs to. The result maps for the Crashlytics and Messaging flags are built with an unclear third-party map type. The code also has an unused handler lookup, a needless cast on a null check, and long temporary chains for simple operations. I want the class cleaned up so each path reads plainly, while the results, messages and exceptions callers get stay exactly as they are now.

In resolveSafetyNetClient the code asks GoogleApiAvailability for a status and switches on the literals 1, 2, 3, 9 and 18. It then treats 0 as the only success case. These numbers are the Play services status codes, and ConnectionResult names them: SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED, SERVICE_DISABLED, SERVICE_INVALID, SERVICE_UPDATING and SUCCESS. I'll switch on those constants and import ConnectionResult. They are compile-time constants, so the switch stays legal and the branches do exactly what they did. The failure path builds its text with a StringBuilder and writes the result back into the message variable. A single string concatenation inside the IllegalStateException gives the same text, "SafetyNet unavailable; unable to connect to Google Play Services: " followed by the chosen message. The comment needs new wording so it no longer lists raw codes.

The Crashlytics and Messaging handlers create their result maps with new com.huawei.location.c_2(0) and then use them only as AbstractMap through put. Which map type that is, and why a location package supplies it, is unclear. A HashMap does the job and says what it is. The keys "isCrashlyticsCollectionEnabled" and "isAutoInitEnabled" and their values stay the same. One thing needs a look: if c_2 is an insertion-ordered or otherwise special map, something downstream might depend on iteration order. Each map holds at most one key, so order shouldn't matter, but the file also has to import HashMap if it doesn't already. That is worth confirming while I'm in there.

The registry update reads controller.registry, pulls out the id, takes registry.index and boxes the id into an Integer before putting it into targets. Chaining controller.registry.index.targets.put(entry.getId(), entryTarget) does the same thing, and autoboxing covers the key. controller.dirty = true and controller.refresh() stay where they are. I'm not changing the null check on entryTarget.

In the fragment-transition helper, a local w0_2 handler is read from r0_2.a and never used. I'll delete it along with the imports of r0_2 and w0_2. The risk is small: if reading r0_2.a triggers static initialisation that something else relies on, that side effect goes away. Accessing the field is probably harmless, but I should check whether anything else touches r0_2 first. The tracker check casts tracker.d to mediasource.PeriodId just to compare it with null. The cast changes nothing, so it goes, and the assignment below it keeps its casts.

I'm not adding a named SafetyNet helper or a general factory for the maps. The goal is readability with no change in behaviour, so I'm keeping the existing structure and only swapping out the opaque pieces.

Tests should lock in current behaviour. For each of the five named statuses, and for one unlisted non-success value, the exception must be IllegalStateException with exactly the expected text. Unlisted values must get "Unknown error.". SUCCESS must return the SafetyNet client. The Crashlytics handler must return a map with only the collection flag for the "[DEFAULT]" app and an empty map for any other app. The Messaging handler must report the auto-init value read back after it is set. The registry path must put the target under the entry's id and mark the controller dirty.